The cut-figure screen's fields have misleading names. emptyText actually holds the saved cropped image path, indexPathMap and viewPathMap hold per-pack thumbnail and HD sticker lists, and tempPaths is the list currently shown. Anyone reading the handler, listeners or tests has to trace usage to understand them. Rename them to say what they hold, with no behaviour change.

Right now the handler's case 0 dismisses the dialog and returns activity.emptyText as "value" with result code 21. That field is the file path written by the upload task, so "emptyText" hides its meaning. Case 10 reads group 0 from indexPathMap, which the scan task fills with the "thumb.png" paths, and from viewPathMap, which gets the "hd.png" paths. It stores the HD list in tempPaths, and the tag click listener later indexes into that list. The names do not say which map is thumbnails and which is HD, and that is the real confusion. I'm choosing croppedPath, thumbPathMap, hdPathMap and shownHdPaths. Adding comments instead would leave every call site just as opaque.

Because these are package-private fields, every user has to change in the same step: the activity declarations, the scan task, the upload task, the tab and tag click listeners, and StickerJobsTest, which asserts that the shown HD list changes when a tab is clicked. While I'm in those files I'll also tidy savePath, placeholderView, pendingPaths and the listener class name. The existing test should keep passing unchanged apart from the field names. That is what confirms the renames are purely cosmetic.